The coach tests don't cover two things users see. First, on each assessment page the toolbar title should give the page position and the group the question belongs to. Second, the daily 16:8 plan should open with a full week of days, each with a 16-hour fast. Right now the assessment test only clicks through its answers and never looks at the title. The 16:8 plan is never opened at all. A regression in either could ship without any test failing. I also want screenshots of the assessment question page and the 16:8 plan.

The current assessment test opens the coach and taps the header CTA to get the AssessmentDialogFragment. It then loops over the answer ids "sometimes" and "energy": it waits for the matching AssessmentChoice view, clicks it, presses Next, and idles. It never checks the toolbar title, so a title with the wrong group name or page count would still pass. I'll change the loop to iterate by page index, which gives me the position. A parallel array holds the expected group for each page, "Experience" and "Goals". Each title gets compared against the assessment_page_header string resource, built from page + 1, the total of 2 and the group name. Building the expected text from the resource keeps the test valid across locales and wording changes, where a hard-coded string would not. The check has to happen after waiting for the choice to appear, so the page content is loaded. On the first page only, I'll save a screenshot so there is one question-page image.

For the 16:8 plan I'll add a separate test modelled on the existing circadian plan test. It opens the coach and waits for the SeeMoreLink tagged "plan-16-8", then clicks it. It gets the PlanOnboardingDialogFragment and waits for its child fragment to be attached before casting that to PlanOnboardingFragment. It then waits until the view model's getPlanDays() has 7 entries and every entry's getDuration() equals 16 * 60. That covers both edge cases: a short week and a day with a different fast length. The minutes unit is an assumption and probably needs a check against the model. The test ends by saving the dialog as "coach-plan-16-8".

All of this lives in the test file. Both tests probably depend on the fake backend already serving the grouped questions and a 16-8 plan. That still needs a look before I rely on it.